The debounced search box on the wait-pay screen keeps its RxJava subscription in a field and tears it down by hand in a custom onDestroy. The same hand-rolled cleanup is repeated in the driver-modify screen's phone lookup. Both screens should tie these text-change subscriptions to the activity lifecycle the same way, so they end with the screen without each activity tracking its own handle.

Today WaitPayActivity subscribes to RxTextView.textChanges on etSearch, debounces by 1200 ms, hops to the main thread with observeOn, maps to a String and searches. It stores the result in searchDisposable and disposes it in an overridden onDestroy. CLModifyDriverActivity does the same with phoneLookupDisposable. That check also tests isDisposed, but otherwise it is the same boilerplate. This works, but it is easy to forget in the next screen. It also means every activity carries a field and an override for nothing but cleanup. I plan to compose bindToLifecycle() into the chain after the map and before subscribe. I assume BaseActivity and BaseListActivity expose it as an RxLifecycle-style provider; that still needs a check. Then I can drop the field, the Disposable import and the onDestroy override in both files.

One edge case is when the binding ends the stream. If it is bound where subscribe runs, in setup, the matching end event is probably destroy. I should confirm that, because ending early, say on pause, would stop searches after the user comes back. A debounced emission still pending when the screen goes away should be dropped and not reach views. A test should type, destroy the activity before 1200 ms have passed, and check that no search or presenter call runs afterward.